In CoreService, the lazy field holding the QuickCommandDelegator is named connectionProvider. That name misleads readers into expecting a connection object. It should be named after the type it provides, with the injection setter and the component wiring matching, and with no change in behaviour.

CoreService keeps a dagger.Lazy<QuickCommandDelegator> under the name connectionProvider. Two places use it. endConnection() calls onStop() on it, and getDeviceCommandController() returns it. The name probably comes from the endConnection role, but the object is a quick-command delegator that also serves as the DeviceCommandController, so the name hides what it is. Nearby fields like wakeupProvider and appBridgeProvider have the same kind of mismatch. I'm limiting this change to this one field rather than renaming them all.

I'll rename the field to quickCommandDelegatorProvider and update both use sites. CoreServiceBinder assigns the field directly, so its static setter has to be renamed too, to setQuickCommandDelegatorProvider, along with its parameter. BixbyAgentComponent calls that setter and needs to be updated. It already passes a lazy built from quickCommandDelegatorProvider, so the new names line up. I still need to search for any other callers of setConnectionProvider or direct uses of the field. The test to write: after injection, getDeviceCommandController() returns the same delegator instance, and endConnection() still calls onStop() on it.